The floating minibar no longer follows each screen's wishes. Whether it appears depends on code that explicitly shows or hides it, so moving between activities can leave the bar visible on a screen that doesn't want it, or missing on one that does. Its view model also isn't told when it appears or disappears. Each screen that can host the minibar should get the state it declares every time it comes to the front, and the minibar's state should match what is on screen.

Right now MinibarManager has containerShowMinibar, which finds or creates the tagged ComposeView under android.R.id.content and makes it visible, and containerHideMinibar, which finds that view and hides it. Nothing calls these automatically. Activities that implement MinibarContainer say whether they want the bar through isShowMinibar(), but that answer is only used if some code remembers to call show or hide. When the user comes back to an activity, its bar stays in whatever state it was left. MiniBarViewModel also gets no signal from either path, so its idea of visibility can drift from the views.

I'll add an init(Application) that registers an ActivityLifecycleCallbacks and applies the container's isShowMinibar() on onActivityResumed. Resume is the right hook because it fires on the first display and on every return, which is exactly when drift appears. Adding a call to each activity's onResume would spread the same code everywhere and is easy to forget. Activities that aren't MinibarContainer return early and are left alone. I'll call it from MainApp.onCreate next to DynaActivityManager.setup. Both container methods will also call MiniBarViewModel.showMinibar/hideMinibar. That call runs even when the hide path finds no view, so the view model state stays in step either way. The other callbacks are empty. Tests should check that resuming a container with isShowMinibar() true shows the view and updates the view model, that false hides it, and that resuming a non-container activity changes nothing.